The reader's code is very hard to follow because of cryptic names. The book reader activity overrides hooks called a(), c(), d(), e(), g(), h() and i(). Its pull-to-refresh view is a field named a. Popup and highlight types appear as w, i and b. The text model's per-paragraph query is b(). Worst, the chapter entry's count field actually holds the chapter's first paragraph index, so every offset calculation reads wrongly. The app's bookmark model is called Bookmark2. I want these given descriptive names so that maintainers can reason about paragraph math and popup handling. Behaviour must not change.

Today DxyFBReader extends FBReader and overrides a set of one-letter hooks. a() returns the runnable run once the book is shown. c() toggles the bottom toolbar. d() and e() show and hide the selection popup. g() refreshes the current page's bookmark state and pull labels. h() returns note positions. i() saves the reading position, and onPause calls it before super.onPause. The pull pager is stored in an inherited field named a. The popups are cast to a type w and attached with b(this, root). The active popup is a type b whose id comes from a(). Selections are org.geometerplus.zlibrary.text.view.i. None of this says what it is, and the class comments already have to explain "g() sets it" just to be readable.

The most misleading name is BookEntry.count. In refreshPage, saveNote, makePosition, the outdated-note and bookmark migration, and saveReadingPosition, it is subtracted from an absolute cursor paragraph to make a chapter-relative one, or added to turn a relative one back. Only the comments, such as the example 130 minus 120 gives 10, make that clear. Naming it for what it is, the chapter's first paragraph, makes every one of those expressions read correctly. The text model's b(paragraph) is subtracted the same way to get chapter-relative text positions, so it needs a name that matches that use too.

I rename at the declarations instead of wrapping the old names with descriptive helpers. Wrappers would leave the overrides bound to the cryptic names and double the API surface. Because every override here carries @Override, a rename that misses the base class fails to compile instead of silently creating a new, unused method. That makes the rename safe to do mechanically. For Bookmark2 I pick BookBookmark and not plain Bookmark, because this file already imports org.geometerplus.fbreader.library.Bookmark and a clash would force fully qualified names. ZLApplication.PopupPanel also has to be referenced through its outer class, because the activity-level popup type takes the name PopupPanel in the same file.

Several things must stay exactly as they are. The popup id strings "BottomToolBarPopup", "ReaderSelectionPopup" and "ReaderNoteModifyPopup" stay. So do the intent extra "first_open_book" and the migration cutoff 20140627 passed to getOutdatedBookmarks. The order of checks in the back-key handling and the clamp of a negative paragraph index to 0 in saveReadingPosition also stay. I also fix the local typo toolBuarPopup while I'm there. I leave the analytics call in onPause untouched, since that is third-party code.

The rename has to spread beyond this file. BookNote uses the position types (currently v and h), entry.count and b() in create, and its comment about createAndSave refers to entry.count too. BookmarkNoteActivity holds a Bookmark2 list and adds the chapter's count in buildBookmark. The reader test refers to Bookmark2, to the popup window class x, and to reader.o() for brightness. BookDao, the adapters and the base FBReader, plus the library classes that declare these members, need the matching renames; I still need to sweep the rest of the project for callers.

Since nothing should behave differently, the existing reader tests are the check. Pulling to bookmark should still store exactly one BookBookmark with the right chapterPath and chapterTitle. The note-modify popup should still be found by walking up to the popup window class. The migration test should still make outdated notes and bookmarks chapter-relative, with paragraph 0 and the current version code. The brightness test should still read 60 through the renamed accessor. Those tests compiling and passing against the new names is what I want pinned down.